The shared parcel creators, including WidgetAndAnalyticsCreator, implement Parcelable.Creator<Any>. A model class cannot use one as its typed CREATOR, such as Parcelable.Creator<StoryPlayerConfig>, without a cast at every use. createFromParcel also hands back Any, so callers must cast before they get a usable value. I want each creator to be typed to the element the caller expects, while keeping the single kind-switched reader and its existing parcel layouts. Separately, the StoryPlayerConfig branch should build the config with its arguments in the same order as the parcel reads them.

Today WidgetAndAnalyticsCreator takes a kind and switches on it in both createFromParcel and newArray. Both return untyped results: Any, and Array<out Any?>. Any kind other than 0 to 5 falls through to MomentPlayerItemButtonsTheme. Each branch of newArray uses arrayOfNulls for the concrete element type, so stores of the wrong type fail at runtime. Because the class is a Parcelable.Creator<Any>, it cannot stand as the creator for any single model type, and that is the gap I am closing.

I will make the class generic in T and implement Parcelable.Creator<T>. The existing switches become private helpers, read and typedArray. The public overrides just cast the result to T, or to Array<T?>, with the unchecked warning suppressed. I prefer this to splitting the class into one creator per type, because all the per-kind read sequences stay in one place and none of them change. The cast is unchecked at runtime, so an instance whose kind does not match its T only fails later, where the value is used. The array cast also depends on each newArray branch keeping the same element type as the matching read branch, which the existing comment already asks for.

The StoryPlayerConfig branch currently passes eventStartTrigger first, even though it is read fourth. I will reorder the arguments to theme, slotId, widgetType, eventStartTrigger, storiesAdsConfigType, storyId, storyItemId, shouldAutoRotate and cachingLevel, which is the order of the reads. Then the old note about the mismatch can go. This probably depends on the StoryPlayerConfig constructor being reordered to that sequence too, which I still need to confirm. The sibling creators get the same generic treatment. A test should write each kind to a parcel and read it back through a typed creator, checking that every field round-trips and that newArray gives the concrete element type.